The request persister names its cache files with its own rule: the simple class name, an underscore, then toKey of the key. That rule runs alongside the base file persister's own naming. Cache files should be located and named the single way the base persister does. Then saving, loading and clearing stay consistent, and there is no second scheme to keep in step.

Right now GVPRequestPersister overrides getCacheFile. It builds the file in getCacheFolder() from getFilePrefix(), which is getClass().getSimpleName() plus "_", followed by toKey(cacheKey.toString()). A null key throws NullPointerException. openOutputStream calls getCacheFile(cacheKey), so every save depends on this private rule. Any base-class logic that finds or removes files by its own naming probably doesn't match what this subclass writes. I'd rather not patch the prefix to match, because that keeps a second copy of the rule. So I'm deleting the override and getFilePrefix, and the inherited getCacheFile becomes the only source of file names.

This comes with a library-level signature update. The factory constructor now declares CacheCreationException, and GVPPaginatedRequest.clone declares CloneNotSupportedException. Callers of both need a look. Files already on disk under the old names probably become unreachable, which is an acceptable loss for a cache. A test should save through the persister and check that the file it writes is the one the base getCacheFile reports. It should then load that file back and confirm that clearing the cache removes it.